Area selection on the customer file screen should go through the project's shared area picker, not a separate one in the address package. That picker loads the province/city/county data off the main thread, can open preset to given names and reports load failures. Using it keeps area selection consistent across screens.

Today `CustomerFileFragment` builds an `AreaPicker` from the address package. It turns off both the province and county hiding flags and registers an `OnAreaSelectedListener` with `onInitFailed` and `onAreaSelected`. The shared picker in the task package is an `AsyncTask` that reads `city.json` from assets in the background. It only opens an `AddressPicker` if the activity is not finishing. Its listener methods are `onAreaInitFailed` and `onAreaPicked`, and it is set through `setCallback`. So I switch the import, the setter and the two overrides, and keep the bodies as they are. The toast on init failure and the label building on pick stay the same.

Edge cases: an empty or unparsable `city.json` now produces `onAreaInitFailed`. A finishing activity gets no callback at all. Because `hideCounty` is false, the county is passed through, but the existing county-null branch should stay in case a city has none.

I still need to look at how the fragment calls `execute`, since the new picker reads preset names from its arguments. Other users of the old address-package picker need a look too. A test should check that a pick fills the area label as before and that a load failure shows the toast.